When a camera is removed, only some of its snapshot files get deleted from storage: the cleanup handles at most ten files and leaves the rest as orphans. Meanwhile the snapshot records for that camera are all dropped, so those leftover files can no longer be found or cleaned up. All of a removed camera's snapshot files should be deleted.

In CameraEventReceiver, removing a device opens CameraDatabase and queries the "snapshot" table for rows whose dev_uid matches activity.selectedDevice.uid. The order-by argument is "_id LIMIT 10", so the cursor holds at most ten rows. The loop reads file_path from each row and deletes that file. Afterwards deleteSnapshots removes the rows for the uid, and the existing comment says it does. A camera with more than ten snapshots therefore loses all of its rows but keeps every file past the tenth, and nothing points to those files any more.

The fix is to drop the LIMIT and keep "_id" as the ordering, so the loop walks every row for the uid before the rows are deleted. I also need to rewrite the comment so it no longer claims a ten-file cap. I don't see a reason to batch the work, because the cursor is iterated row by row. A test should give one camera more than ten snapshots, remove it, and check that every file is gone and no rows remain.